The provider fields and parameters in several presenter factories are named for things they don't hold. In RootPagesPresenter_Factory, `progressDelegateProvider` supplies ChatFeatures, `pageInteractorProvider` supplies WebimChatManager, and `supportInteractorProvider` supplies AccountService. HelpSearchPresenter_Factory, LoginOnlyEmailPresenter_Factory and DebugPresenter_Factory have the same kind of mismatch. Anyone reading or debugging the wiring has to check each generic type to learn what a provider gives. The names should match the types they provide. Constructor order, create() signatures and runtime behaviour must not change, so callers and the dependency graph keep working.

RootPagesPresenter_Factory keeps a MembersInjector and five providers. The constructor asserts each one is non-null and stores it. get() builds a RootPagesPresenter by calling each provider in a fixed order, then runs members injection. create() just forwards to the constructor. Three of the five names describe something other than what the provider holds. `progressDelegateProvider` is typed Provider<ChatFeatures>, `pageInteractorProvider` is Provider<WebimChatManager>, and `supportInteractorProvider` is Provider<AccountService>. The names look like leftovers from a time when these slots held different types. Nothing is wrong at runtime, but a reader easily assumes a progress delegate is being passed where chat features actually go.

The fix I want is to rename these three to match their types: `chatFeaturesProvider`, `webimChatManagerProvider` and `accountServiceProvider`. I'll apply the rename everywhere the names appear: field declarations, constructor parameters, assertions, assignments, the calls in get(), and the create() parameters and forwarding call. `helpInteractorProvider` holds a ProductInfoInteractor and is also loosely named. `routerProvider` holds a HelpRouter. I'll leave both alone to keep this change narrow. The same goes for `searchQueryUseCaseProvider` and `analyticsProvider` in the help search factory.

The class comment warns that constructor slots are filled by position in get(). So the one real risk is reordering by accident. I keep the declaration order, the parameter order and the argument order exactly as they are. Only the identifiers change. Because Java matches parameters by position and not by name, callers of create() or the constructor compile unchanged. No types change either. The null checks are still only assert statements, so a null provider is caught at construction only when assertions are enabled and otherwise fails at get(). That is unchanged, and I don't touch it here. Neither name nor comment suggests a reason to reorder parameters to match the new names, and doing it would break the positional contract.

Similar mismatched names show up in sibling factories, and they should be renamed in the same pass so the names stay consistent across the codebase. In HelpSearchPresenter_Factory, `supportInteractorProvider` and `progressDelegateProvider` become `accountServiceProvider` and `chatFeaturesProvider`. In LoginOnlyEmailPresenter_Factory, `loginUseCaseProvider` and `authRepositoryProvider` become `accountServiceProvider` and `webimChatManagerProvider`. In DebugPresenter_Factory, `sessionRepositoryProvider`, `logoutUseCaseProvider` and `endpointStorageProvider` become `webimChatManagerProvider`, `accountServiceProvider` and `cacheUseCaseProvider`. Other factories may use the same stale names, so it's worth a grep for `progressDelegateProvider` and the other old names.

Since this is a rename only, the test to pin down is that each factory still passes the right provider's value into the right constructor slot. Build the factory through create() with distinct stub providers, call get(), and check that the presenter received the ChatFeatures, WebimChatManager and AccountService instances in their expected positions. Also check that the members injector was applied. A clean compile of the whole project confirms no caller depended on the old names.